The chat-group API calls pass the HTTP method to sendRequest as bare integers: 0, 1 and 2. A reader has to know which number means GET, POST or PUT, and a wrong number sends the wrong verb with no warning. The method of each call should be readable at the call site. Every request must keep its current behaviour.

In ChatGroupClient, createChatGroup passes 1, getChatGroup passes 0 and updateChatGroup passes 2 as the second argument to sendRequest. These are probably the values of Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2. That fits the intent of create, read and update. The same bare numbers appear in other API clients that change alongside this one. I'll swap the literals for Request.Method.POST, GET and PUT and import com.android.volley.Request. That uses the library's own names rather than a local set of constants that could drift from them. I should confirm that sendRequest takes an int and hands it to Volley unchanged, so the wire behaviour stays the same.

This only renames the method argument. The endpoint strings, including the unencoded requestid that turns null into "/chat-groups/null", stay as they are. A test should check that each of the three methods sends POST, GET and PUT to the same path as before.